On the short-play watch history screen, if the history request fails with a network error, a non-200 code, or an unreadable body, the screen stays blank. There is no list and no empty state. Users should see the empty-state view instead of a blank page so the screen never looks stuck.

Right now the history loader in `ShortPlayHistoryActivity` returns silently in several cases: when `response.body()` can't be cast to a map, when `body["code"]` isn't 200.0, and when `onFailure` fires, which has an empty body. Only the logged-out case and a successful render touch the UI. Every failure therefore leaves `llEmpty` hidden and nothing else on screen. I'll route those paths to one helper that shows `llEmpty` on the main thread. Callbacks may or may not come in on the UI thread, so using `runOnUiThread` covers both.

The helper should show the empty view only when `llList.childCount` is zero. That way a later failed load, such as a refresh, doesn't hide or contradict rows already drawn. The missing-`data` return stays as it is for now. A test should check that `onFailure`, a null body, and a non-200 code each make `llEmpty` visible when the list is empty, and leave it alone when rows exist.